The Robolectric screen tests each carry their own private copies of the same small helpers. These cover running an http request against a main-looper Handler and checking it succeeded, taking the next started activity and building it, reading or typing a TextView's text, and waiting for a toast after a server reply. The copies differ slightly in signature and behaviour, and one version of text returns the view itself rather than its string. The helpers should live in one shared place next to the test server utilities, so every screen test uses the same behaviour and the per-test duplication goes away.

The shared test class already holds start(), waitFor() and lastCode(). waitFor polls a condition up to 1000 times, sleeping 10 ms and idling the main looper between polls. The screen tests for sending, tracking and account flows each define their own helpers on top of that. They import Handler, Message, Consumer and TextView for this. In one test text(check, id) returns something the caller then calls setText or getText().toString() on. In another the same idea is called set. This duplication means a fix to how replies are awaited has to be made three times, and the signatures have already drifted.

My plan is to move the common helpers into the shared class as public statics, so tests can pull them in with a static wildcard import. I am keeping them there rather than in a base test class because the tests are plain classes run by Robolectric and already lean on static calls into the same class. A static import also avoids forcing an inheritance hierarchy on them.

The call helper takes a Consumer<Handler>, because the http classes post their results to a Handler the way the screens do. It records only the first message and copies it with Message.obtain(msg), since the original may be recycled after handleMessage returns. It waits with waitFor, then asserts non-null and that what equals 101, the success code. The payload is returned as an unchecked cast to T. A request that never replies fails on assertNotNull rather than hanging, because waitFor gives up after its bound.

For navigation, next(from) waits until peekNextStartedActivity is non-null and then consumes it with getNextStartedActivity. That way it also works when the start follows a server reply. There is an overload taking a class, which asserts the component name and builds and sets up that screen. open(intent) resolves the class from the intent's component via Class.forName and returns the controller, because some tests need newIntent on it. A ClassNotFoundException is wrapped in IllegalStateException. open(from, id) clicks a view and opens whatever it starts.

Text handling becomes uniform. text(activity, id) and text(view, id) return the string, and text(activity, id, s) types into a field. The tests that previously got the view back must switch to the three-argument form and compare strings directly. Tests using set become text as well. The toast helper waits until ShadowToast's latest text equals the expected text and then asserts it, so a mismatch reports the actual toast. In waitFor I'll use the imported shadowOf and Looper rather than fully qualified names.

The screen tests then drop their local copies and now-unused imports. They must be checked for local helpers whose names or signatures clash with the shared ones. The existing tests themselves are what pin this down. They should still pass for registration and SMS codes, carrier ranking, profile saving with its validation toasts, and tracking lookups. The main risks are overload resolution between the two text forms, and next consuming an intent that a test meant to peek at.